The activity helpers and listeners cast `viewModel` to a concrete type, such as `TestCamSettingViewModel`, before every call. This is noisy and duplicated, and a wrong cast fails only at runtime. They should call the view model directly, so that the compiler checks each call and the code is easier to read.

Right now `applyLightFrequency1` takes `viewModel` and casts it with `as TestCamSettingViewModel` into a local `vm`, then calls `setValueSv("light_fre", "1")`. The same cast-then-call pattern repeats across its siblings. The light-frequency, OSD and record-resolution helpers and `factoryReset` do it with `TestCamSettingViewModel`. The brightness and lifecycle classes do it with `ControlViewModel` or `ControlFirstGenerationViewModel`. The cast exists only because `viewModel` is declared with a broader type on the activity. The cleaner fix is to declare the property with the concrete type on each activity, which probably happens in other files. Then every call site, including this one, can drop the cast and the import.

The behaviour must stay identical. The key "light_fre" and the value "1" are unchanged, and so is the success branch that selects lycItemC2, clears lycItemC1 and copies the label to v11Light. A test should check that a true result updates these views and a false result leaves them untouched.